Kit cooldowns interfere with each other when more than one player is on cooldown at once. They end early for everyone, and a player with the bypass permission clears other players' cooldowns too. Each player's cooldown should count down on its own and end only after their own time runs out.

Every repeating task reads and decrements the single `cooldown` int in `Cooldown`. With two players cooling down, the field drops by two per tick cycle, so both leave `cooledKit` too soon. Starting a new cooldown probably resets the shared value, so it can also stretch someone else's wait. A bypass player's task sets the field to 0, which ends every other player's cooldown as well. The fix is to key the remaining seconds by `Player` in a HashMap, matching how `cooledKit` already tracks them, so each task touches only its own entry. The threshold logic stays as it is: continue while at least -1, remove and cancel at 0 or below, then decrement.

Whatever code now assigns `cooldown` before scheduling the task needs a look. It has to put the player's entry first, or `cooldown.get(p)` will fail when it unboxes null. A test should put two players on cooldown with different lengths and check each is released on its own schedule. It should also check that a bypass player leaves the others untouched.